The organization selection screen's intent-extra key constants use a naming style that doesn't match the project's usual convention for intent extras. Callers like the room-creation selector should use consistently named keys. The explicit "not new" marking on the affair built for a member update is also to go. Behaviour must not change.

When the user picks the create-room option, CreateRoomSelectActivity builds an Intent for OrganizationSelectActivity. It passes the unmodifiable JIDs under KEY_EXISTING_INFO, the createRoomMode under KEY_PURPOSE, and the isAffairTopic flag (isAffair, isCreateAffair or isTopic) under KEY_CREATE_TOPIC. I'm renaming those constants on OrganizationSelectActivity to an EXTRA_ prefix, so every reference here has to move with them or the build breaks. The string values behind the constants should stay the same, so the receiving side reads the same extras. I still need to search the project for other users of the old names, because this is probably not the only caller.

Separately, updateAffair2 builds a fresh Affair and sets isNew to false before calling AffairsManager.updateAffair. I'm dropping that assignment. This only holds if the field's default, or however AffairsManager now tells new affairs from existing ones, still treats this affair as an update. That needs checking in Affair and AffairsManager before I remove it. A quick check should confirm that the selection screen still gets the purpose, the topic flag and the existing members, and that updating affair members still follows the update path, not the create path.